When the paywall appears after planning or tracking actions, the stored state cannot record it. Only that side's action count should go back to zero, with that side and the time marked as shown. Otherwise the next eligibility check and the quiet period are wrong.

The store keeps a planning count, a tracking count, a shown-after flag for each side and a shownAt time under their own keys. The only reset it offers is the clear-everything path. By its own doc comment, that clears shownAt as well and makes repeatedPaywallData emit null until both sides are reset. PaywallRepository needs finer steps when it consumes eligibility. It has to reset only the side that triggered and mark that side shown. It also has to stamp the show time so isQuietPeriodElapsed and prepareRouteChoicePaywall see it. Reusing the full clear would wipe the other side's count and the quiet period, so I am adding one small suspend write per key.

Each write is its own dataStore.edit, so a reset followed by a mark is not atomic. A collector may briefly see the in-between state. shownAt is stored as epoch milliseconds, so anything finer is dropped. Because repeatedPaywallData can be null, the repository's reads need a null guard.

Tests should check three things:
- Resetting planning leaves the tracking count alone.
- A marked shownAt comes back through repeatedPaywallData at millisecond precision.
- After a full clear, the flow stays null until both sides are reset again. I still need to check how that flow rebuilds its value.